Signing in again with an account that already exists on the device leaves the old refresh token stored against it. The new access token is saved, but the stale refresh token stays. Re-signing in should always store the refresh token from the new sign-in, so later token refreshes work.

Right now the sign-in path builds the account extras and calls accountManager.addAccountExplicitly with tokenInfo.refreshToken as the password, then sets the access token via setAuthToken. addAccountExplicitly returns false and does nothing if the account is already registered. A user who signs in again while the account is kept from an earlier session therefore gets the new access token, but the password stays as the old refresh token. That token is probably expired or revoked.

The fix is to check the boolean that addAccountExplicitly returns, and when it is false, call setPassword with the new refresh token. I prefer this to removing and re-adding the account first. Removal is heavier and could disturb sync setup or listeners tied to the account. I leave the extras bundle alone on the existing-account path; it probably still needs a look whether those should be updated too. A test should sign in and then assert that getPassword for the account is non-null, alongside the existing authenticated request check.